When a learning card's Easy button says "3d", answering Easy should schedule the card three days out. Today the scheduler gives six days for the second correct review instead. The interval should match the label so that users can trust the button text.

Today IntervalCalculator follows plain SM-2 for the run of correct reviews held in likes. With no correct reviews the interval is 1 day. With exactly one it jumps to 6. After that it is the duration, floored at 1, times the new ease, rounded. The review screen labels a learning card's Easy button "3d", so a card answered Easy actually falls due on a different day from the one the button promised. I'll change the likes == 1 branch to 3. I'm changing the calculator rather than the label because the label is what the user sees and acts on. I'll also add a line to the class comment saying the second interval is 3 days, to match Easy. The first-review and later ease-multiplied branches stay as they are.

In IntervalCalculatorTest, the case that expects 6 for likes of 1 becomes 3, and the test is renamed to match. The flow test in FlashcardRssJobsTest should answer the learning card with Easy and then check the due dates. The new card should come due in one day and the learning one in three. After advancing one day, only the first card should return, followed by "No more cards for now."